The filter group in the search engine's filter screen no longer fits the reworked expandable facet container and facet button. The group declares an override of a preview-button hook that the container does not define, so it does not compile. If it did, its own preview list would never be used in expand mode. It also calls a padding setter the button no longer offers, and it relies on an old "is empty" helper and an old binding location. I want the filter group to build again and show its intended preview buttons and cross buttons.

Right now FilterExpandableWidget marks getVisibleButtons with @Override, but the new ExpandableFacetWidget has no such method. Its preview hook is createPreviewButtons, which by default returns createButtons(data). bind() reads the preview titles from that hook, so the old name is never called. Even with the annotation dropped, the widget would silently show every button as the preview. Renaming the method to createPreviewButtons makes it a real override and keeps its body as it is. That includes the early return of an empty list when data is null.

The cross buttons built in createCrossButton call setPaddingRes, which ButtonFacetWidget no longer has. Its equivalent is setInternalPadding, which takes a dimension resource and applies it on all four sides, so I pass R.dimen.intermediate_padding to it. The emptiness check on item.values moves from CheckUtils.isEmpty to InputValidators.isNullOrEmpty. It probably treats null the same way the old helper did, but I still need to check that, because a null values list has to keep producing only the title button. FilterExpandableBinding now comes from the generated databinding package, since the base class is typed on that binding. I'd rather adapt this widget to the new contract than restore the old names on the base class, because other facet widgets probably share those names. Any other subclass that still overrides getVisibleButtons or calls setPaddingRes needs a look.

A test should bind the widget with a few filters in EXPAND mode. It should check that only the titles from createPreviewButtons show before "show more" is clicked. It should also check that an item with null or empty values yields just its title cross button, and that cross buttons use the intermediate padding.